Two upload test classes each set up "the device's Wi-Fi is off" by hand. In UploadManagerTest this is a private helper, and UploadTest repeats the same Robolectric call inline. Both build a disconnected Wi-Fi NetworkInfo and register it on the shadow ConnectivityManager. The duplication means that if the way uploads detect the network ever changes, two places must be kept in step and could drift apart. The wanted outcome is one shared way for tests to say "Wi-Fi is off". It should be used by both classes, and each test should keep the same offline behaviour as before.

Right now UploadManagerTest has a private static offline() method. It gets the ConnectivityManager from the Robolectric application and calls setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built as DISCONNECTED, available, with state DISCONNECTED. UploadTest does the same thing inline after setting up its active network. Its comment explains why: getAllNetworkInfo, which the uploads read, has to list the Wi-Fi as disconnected. Two tests in UploadManagerTest call offline() before addUploadFiles so that queued uploads wait.

TestSupport already has a private network(type, name, connected) helper that builds NetworkInfo the way a device reports it. I'll put a public static wifiOff() there. It will set the TYPE_WIFI entry to network(TYPE_WIFI, "WIFI", false) rather than repeating the ShadowNetworkInfo.newInstance call. That keeps one definition of what a disconnected Wi-Fi looks like. The alternative is to make the UploadManagerTest helper package-visible and call it from UploadTest, but a test-to-test dependency is worse than a shared support class. One thing still needs a look: network() with connected false has to give the disconnected detailed state and state that the uploads' check relies on. If it differs in extra or subtype, that should not matter, because the check probably only looks at whether Wi-Fi is connected.

After the move, UploadManagerTest no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. shadowOf stays, since the rest of the file may still use it. UploadTest's comment gets shortened, and the note about getAllNetworkInfo moves to the new method's Javadoc. At the UploadManagerTest call sites I'll add a short comment, "and no other network", to keep the meaning offline() had. The existing tests are the check here: queued uploads must still wait offline, and UploadTest's cellular-only scenario must behave as before.